When a shortcut opens the shortcut screen with a valid cid and sid but no content service responds, the screen appears to wait indefinitely for the page's URL. The wait should end on its own so the activity does not hang.

ShortcutActivity already finishes immediately when it is started without cid and sid, and the existing test covers that case. With both extras present, it probably starts a loader that asks a content service for the page's URL. If nothing answers, that loader seems to keep running with no end. The likely cause is that the request has no limit on how long it waits. I want that wait bounded so the loader finishes and the activity can move on instead of hanging.

I will extend the existing test rather than write a new one, since it is the same activity handling incomplete or unanswered shortcuts. The test builds the activity with cid "2" and sid "s2" while no content service is running, then pumps the looper for 20000 ms. It then checks that `getSupportLoaderManager().hasRunningLoaders()` becomes false. That confirms the wait ends without relying on the exact timeout value, as long as the timeout is within that span. The method name changes to describe both behaviours.